The field on ParagraphView that records how a laid-out paragraph or line ends is called tabIndex. It actually holds a break code: -1 for no break, and values like 6, 7 and 8 that the layout code maps to column, section and page results. The name suggests focus order or tab stops. That misleads anyone reading the flow layout, the column-height calculation or the caret-range logic. The field should carry a name that says what it stores. Layout behaviour and the meaning of the codes must not change.

In FlowBlockView, both layoutMergedRows and the later loops that handle the next paragraph read paragraph.tabIndex or next.tabIndex. They let -1, 4 and 5 continue. They turn 6 into result 8, and the comments say 7 and 8 become 6 and 5. Other values keep rc. LineFormatHelper writes the same field from its local breakType. ParagraphListView compares it to 6 to decide when a column counts with the full line height. WriteLineView checks it against -1 to choose the caret range direction. None of this touches tabbing. The field is a break-type code that happens to be called tabIndex, and the comments have to keep explaining it.

I'm renaming the field to breakType on ParagraphView and keeping its -1 default. LineFormatHelper already calls its local breakType, so the new name matches the value that goes into the field. I'm not adding constants or an enum for the codes here. That would be a larger change that touches the mapping logic, and this should stay a pure rename with identical behaviour.

Every reader and writer has to move together. That means the four switch sites in FlowBlockView (two of them nested switches), the comments that mention tabIndex, ParagraphListView, WriteLineView, and the LineFormatHelper Javadoc and assignment. Because the field is public, I still need to search the project for other uses, including reflection or serialization that might refer to the name as a string. Tests should confirm that the layout results do not change. That covers paragraphs ending in column, section and page breaks, which give rc values 8, 6 and 5, and a paragraph with no break, which continues.